Many Robolectric test classes each define their own private helper for reading a TextView's text by id, and some also define their own view-tapping and text-search helpers. These copies are identical or nearly so. Test code should have one shared version of each helper, so that the copies cannot drift apart and new tests do not paste them in again.

BillDetailTest has its own private static text(View, int). It casts findViewById to TextView and returns getText().toString(), and its import of TextView exists only to support that one helper. HomeActivityTest, WalletTest, BIActivityTest, OrderDetailTest, SendCarTest, GoodsTest and AddressBookTest carry the same helper. Some of them also have an Activity overload, and some have tap, byText and tick. I want one copy of each on AppHarness, which every test already imports, rather than a new utility class. tick moves to MarketFixture beside row.

In this file I delete the helper and its TextView import and statically import AppHarness.text. The call sites stay as they are. AppHarness then needs a View overload, an Activity overload and probably tap and byText. The Activity overloads differ today: one reads from the decor view and one calls activity.findViewById. That difference should be checked before merging them. The existing tests should pass without any change to their assertions.